The download task's `doInBackground` declares `response` and `output` as null and assigns them on the next line. That is pointless noise. Declare and initialize each in one statement so the code reads more simply, with no change in behaviour. This is part of a wider tidy-up of redundant code.

Right now `DownloaderTask` declares `HttpResponse response = null` and assigns it from `httpClient.execute(request)` on the next line. It does the same with `FileOutputStream output = null`, followed by `new FileOutputStream(new File(rootFolder, "/"+arg[1]))`. Neither null is ever read before it is overwritten. So the split buys nothing: no branch depends on the null, and nothing uses the variable before it is set. I'm folding each pair into a single initializing declaration. That matches the same kind of cleanup in the other classes, which inline temporaries and drop redundant qualifiers. A null-initialized local is the usual pattern when a finally block has to close the stream. But the `output` declaration sits inside the method body, not before a try. If some cleanup path does reference `output`, that still needs a look before I collapse it.

Behaviour should be identical. The status check still returns false on anything other than `HttpStatus.SC_OK`. The output file is still created only after that check passes. The order of `rootFolder.mkdirs()`, the request, and the stream open stays the same. Any test only needs to confirm that a successful download still writes the file and a non-OK response still returns false.